Each time the line status screen in NoticeActivity loads, it shows every previous load's entries again, so lines appear more than once and the list keeps growing. The screen should show only the statuses from the latest fetch, without duplicates.

Right now StatusParser's doInBackground appends each parsed ServiceItem straight onto the activity's shared mGroupItems. Nothing clears that list. onPostExecute then builds a new NoticeAdapter over it on every load, so a second load shows the first load's rows plus the new ones. The background thread also writes to the list the UI is reading, which is risky while the old adapter may still be attached. I could clear mGroupItems at the start of doInBackground, but the clear would still happen off the UI thread while the old adapter shows the same list.

Instead, each task fills its own mItems list in the background. In onPostExecute, on the UI thread, I assign it to mGroupItems and then create the adapter, so the UI only ever sees a finished list. If the fetch throws an IOException, the result is an empty or partial list rather than one mixed with stale entries. NoticeAdapter probably reads mGroupItems directly, which I should confirm. A test should run two loads and check that the row count equals one load's items, with no duplicates.